In the suggested-world screen, the method behind the join button is named joinWorld3, which carries a stray number and suggests other variants that do not exist. Readers have to work out that it is simply the join action. Give it a plain name, and have the comments describing it use the same name.

Right now the join button's click listener calls joinWorld3. That method grabs the HomeScreen activity for its callbacks, sets world.isJoinInProgress, and swaps the button for a progress bar. The comment in loadWorldArgument lists joinWorld3 alongside populate and openWorld as methods that dereference world. The "3" suffix does not match anything in the method's behaviour, so the name is unclear and reads like one of several versions. Calling it joinWorld fits openWorld and populate next to it.

It is private, so nothing outside this fragment can call it. I only need to change the declaration, the call in the onClick handler, and the name in the comment in loadWorldArgument. I still need a quick search of the fragment for any other reference to joinWorld3. Behaviour does not change, so no new test is needed. The existing check is enough: clicking join still sets the in-progress flag and shows the progress bar.